When the circle picker is reopened with circles already chosen, those rows show unchecked. Tapping one then adds it instead of removing it, so earlier choices cannot be undone. Preselected circles should appear checked once the list loads, and a tap should deselect them.

ChooseBaseActivity has restoreChecked, which marks rows whose items are in selectedItems. It does nothing when items or selectedItems is null or empty. CircleChooseActivity fills items later, from the current user's business field, and only then calls notifyDataSetChanged. So if restoreChecked runs before that point, it finds an empty list and leaves every row unchecked. I want to call restoreChecked right after the adapter is notified, inside the existing !isFinishing() guard, so a finishing screen is still left alone. For that call, restoreChecked has to drop private. The other option is to load the items earlier, but they arrive asynchronously.

The test reuses the earlier pick. It reopens CircleChooseActivity with selected_item set to that one pick and waits until items has 2 entries. Then it taps row 1, the row that was preselected, and confirms through the toolbar menu. It checks that the result list is empty, which proves the row was checked and the tap toggled it off.